In the stock row adapter's view binding, the flag holding a row's ordered-news state has the one-letter name `b`. That makes the icon choice and the click listener setup hard to read. Please give it a descriptive name without changing behaviour.

When it binds a row, the adapter reads `this.rows[position].ordered` into a final local called `b`. It then uses `b` in two places. It picks `selector_news_order` or the other background for the news icon, and it passes the value into the `OrderToggleListener` constructor along with the adapter and the row. The comment above that listener already explains that the listener keeps the ordered state from bind time, so a click sends the opposite of what is shown. With a name like `b`, a reader has to trace back to see what is being captured.

I am renaming the local to `ordered`, the same as the field it copies, and changing both uses. I keep it a final local rather than reading the field at each use. That way the listener still captures the value from bind time, as the comment says. Nothing else in the file refers to the local, and behaviour is the same, so no test changes are needed. At most, a binding test could confirm the icon background for both states.